In the app size history window, and likewise the app options window, the status bar takes a per-app colour but its icons keep their default tint. On a light theme the colour is light, so the white icons are hard to read. The icons should turn dark when the theme is light.

In AppSizeHistoryWnd, StatusBarUtils.setStatusBarColor(wnd, sbColor) tints the status bar. It uses a colour looked up by pkgName from AppIconLoader.darkSizeRequests when lightTheme is true, and from lightSizeRequests otherwise, defaulting to 0. The table names are misleading. The tables called dark hold the light colours and are the ones read under a light theme. So with a light theme the bar is light, and nothing changes the icon appearance, so the icons probably stay white. The simplest fix is to set WindowCompat.getInsetsController(wnd.window, wnd.window.decorView).isAppearanceLightStatusBars to lightTheme right after setting the colour.

I key this on the theme flag rather than measuring the colour's luminance, because the colour and the flag come from the same decision. One edge case still needs a look: when pkgName is missing, the colour falls back to 0 and the bar may end up transparent, so dark icons might sit on whatever lies behind it. AppOptsWnd needs the same line. The confusing comment in cacheIcon should be reworded to say that the tables named dark hold the light colours. A test should check that a light theme gives light-appearance status bars in both windows and that a dark theme does not.